The code that checks whether an offer's app is already installed uses misleading names. The value taken from an offer's store URL after the "=" is a package name. Yet it is held in fields and locals called appNames, and the installed-check method takes a parameter called uri. In the retention path, the async task instance is named as if it called an app-status service, when it actually calls the retention-credit one. Please rename these so each name says what the value really is. Behaviour must stay exactly the same. This matters because people reading or changing the offer and credit flows keep mistaking these values for display names or URLs.

In this activity, the retention branch splits app_url on "=" and puts splited[1] into a local called appNames. It passes that to appInstalledOrNot. If the package is installed, it builds a RetentionCreditAsync and keeps it in a variable called callAppStatusWS. The click handler in the inner task does the same split into an appNames field. When the app is not installed and flag is 0, that field becomes the LaunchDetails package name. appInstalledOrNot(String uri) hands its argument straight to getPackageInfo with GET_ACTIVITIES and treats NameNotFoundException as not installed. So every one of these values is a package name. Calling it appNames or uri suggests a display name or a full URL, and that is wrong.

I'll rename the parameter, the locals and both inner-class fields to packageName. I'll rename the task variable to callRetentionCreditWS to match the class it holds. I won't add a helper to extract the package name, even though the split is repeated. That would change the structure, and the edge cases have to stay as they are. If there is no "=", splited[1] throws here and is handled by whatever catch is already there. If there are several "=", only the text between the first and second is used. A helper would tempt me to "fix" that, and this task is naming only. The sibling all-offers activity, the offers fragment and the launch receiver carry the same names. Those should get the matching renames in the same pass, including the cursor and comparator argument names in the receiver, so the project reads consistently.

No test should change its outcome. Still, a test should pin down that a store URL with an installed package still triggers the retention call. A not-installed package should still produce a LaunchDetails whose package name is the text after the first "=". A URL without "=" should still end on the existing exception path. The project still needs to compile with no stale references to the old field names.